The WidgetConfigColorBinding constructor takes its binding component as the opaque type `w30`, which is unclear to readers. It no longer lines up with sibling bindings that use the standard data-binding component type. The constructor should take androidx.databinding.DataBindingComponent so the binding classes read and type-check consistently.

Right now the WidgetConfigColorBinding constructor takes a `w30` as its first parameter. It passes that, together with the view and the seven ShapeableImageViews and the ConstraintLayout, straight to its superclass. What `w30` stands for is unclear. Sibling bindings are moving to plain androidx.databinding types: DigitalClockBinding and AbstractSeekbarBinding now take androidx.databinding.DataBindingComponent, and AbstractSeekbarBinding extends ViewDataBinding directly. So this constructor should match.

I'll change only the parameter type, written fully qualified, and keep the super call as it is. The superclass constructor still needs a look to confirm that it accepts this type, or a more general one such as Object as the new bases do. Any callers that pass a `w30` also need checking. A compile of the binding classes and a check that the constructor stores the views in the same order would pin this down.